In the pager activity that shows album sections, several local variables and a parameter have misleading or misspelled names. The map of albums grouped by date is called "filter", the fragment fetched from the pager adapter is called "tag", and a parameter of addSectionItem is spelled "fragmet". There is also a redundant cast where the view pager is looked up. These names make the section-update and fragment-lookup code harder to follow. I want them renamed to say what they hold and the cast dropped, with no change in behaviour.

The message handler reads msg.obj, which is expected to be a map from section date to the list of AlbumBean for that date, and stores it in a local called filter. It then walks that map's keys. If a key matches an existing section's date, the entry goes into updateGroups. Otherwise it goes into newGroups. Nothing is being filtered, so the name suggests the wrong thing. Renaming it to albumsByDate makes the loop read the way the comment above it describes it. Both fragment-lookup methods call pagerAdapter.getFragment and keep the result in a variable named tag. That name is probably left over from a tag-based lookup and has nothing to do with what the variable holds, so fragment is the honest name.

The addSectionItem parameter spelled fragmet is a plain typo. The method body never reads it, so renaming it is purely local. Because it is a parameter name and not part of the method's signature type, callers are unaffected. The cast of findViewById(R.id.viewpager) to ViewPager is redundant if findViewById is generic, which is probably the case given the support fragment manager in use. I'll confirm the build compiles without it. If the compile SDK were older, the cast would be needed and I would keep it.

I'm choosing renames rather than restructuring, such as pulling the two fragment lookups into a shared helper, even though the code invites that. The goal is readability with zero behavioural risk, and a merge would touch control flow, including the null returns that onMessage relies on to drop messages. The unchecked cast of msg.obj stays as it is. Inside each method I rename every use consistently. Within the loop that means the get calls on both the update path and the new-group path, so no stale reference is left behind.

No other file needs to change, since only locals and a parameter name are affected. Existing tests should be enough. If I add one, it should pin down that a message whose map holds one date matching an existing section and one new date sends the first into an update and creates a section for the second. It should also check that a null fragment from the pager adapter still leads to the message being ignored.